BookDetailsActivity still calls VideoAdManager and StatusBarUtils through the method names they used to have. Those names are being consolidated across the app, so this screen no longer lines up with the other screens that preload a reward video or play one when a chapter returns code 4000. The goal is for the book details screen to use the same calls as its sibling screens, with no change in behaviour: the same ad configs, scene labels and slots, the same callbacks, and the same dark status bar.

BookDetailsActivity touches two shared APIs at three call sites. Its pre-cache step calls VideoAdManager.preloadVideoAd with the reward config, "预缓存" and "24", and the finish callback does nothing. In onCreate it calls StatusBarUtils.setStatusBarMode(true, this). When a chapter load fails with code 4000, it calls VideoAdManager.showVideoAd with the reward config, "活跃", "3" and "6", and the callback checks the result. The other screens are moving to a small set of names. Background pre-caching goes through loadVideoAdSimple, as in CartoonDetailsActivity's preloadAd and in UnlockDialog. A video the user actually watches goes through loadVideoAdWithToast, as in CartoonChapterImageActivity's 4000 branch. So this screen should use loadVideoAdSimple for the pre-cache, loadVideoAdWithToast for the 4000 case, and setStatusBarDarkMode for the status bar.

I keep every argument and every listener body exactly as it is. The only question is which entry point each call maps to, and the other screens already show that mapping, so I follow it instead of guessing a new pairing. I still need to check that setStatusBarDarkMode(true, …) really means the dark-mode behaviour setStatusBarMode(true, …) gave. For verification, the screen should still pre-cache on open and still play the reward video and then retry the chapter after a 4000 error.